The circle details screen's onActivityResult matches the follow-result request against a bare literal, 2540, and the comment there refers to that number as well. That number has to agree with whatever code starts the activity. Nothing enforces this, so a change on one side can quietly break the forwarding of follow results to the online-user dialog. The check should refer to one shared, named value instead.

Right now onActivityResult in CircleDetailsActivity calls super.onActivityResult and then hands every result to ShareDialog.onShareActivityResult. Then, only on RESULT_OK with request code 2540, it forwards the intent to onlineUserDialog if that dialog exists. The literal presumably duplicates a code used where the follow activity is launched, probably from CircleOnlineUserFragment. That is where the value belongs, so I'll compare against CircleOnlineUserFragment.FOLLOW_REQUEST_CODE and update the comment to use the same name. I'm doing the same cleanup in CommunityCircleFragment, where 1202 becomes CirclePostFragment2.REQUEST_CIRCLE_ALL.

Behaviour must not change. The constant has to hold 2540, and the fragment's launch call needs to use it too, which I still need to confirm. The RESULT_OK condition, the order of calls and the null check on onlineUserDialog all stay as they are. A test should confirm that a RESULT_OK result with that code reaches forwardIntent, and that other codes or non-OK results do not.